Sections set to vertical alignment (centered, justified or bottom) do not move their text down on the page; content still sits at the top. The alignment shift must apply to each column's content and everything in it, and it must be cleared when a column is relaid out so a stale shift never remains.

In the vertical-alignment pass, LayoutEngine measures each row's bottom from row.firstItem and ColumnLayout.findLastItem. It then writes the computed space into alignOffset by casting each member to RowNode. The column's own position never reads that value, so nothing inside the column moves. I am moving the offset onto Node4. Its getTop adds alignOffset unless top is still Integer.MIN_VALUE, so children positioned relative to the column follow it. markDirty resets alignOffset to 0, so a relayout starts from an unshifted top.

The row-bottom measurement now starts from row.firstChild and takes the last item from row.prevVisible(null); a null first child gives an item bottom of 0. The dirty flag on q.parent.parent needs an AbstractLayoutNode cast. PageNode probably needs a hasVerticalAlignment check keyed on a non-zero LayoutParams.alignment. Tests should check that centered and bottom sections shift their column tops by the computed space, and that marking a column dirty clears the shift.